The weather screen builds its request URL and background image names by wrapping string values in redundant `new String(...)` calls. This is noisy, allocates needless copies, and linters flag it. The code should read as plain string literals and concatenation, with identical behavior.

In `MainActivity`, the request URL is built as `new String(System.getProperty("weather.api", ...) + "/free/v1/weather.ashx?q=")`. Then `ciudad` and `","` plus `pais` are appended to it. In the weather-code handling, `fondoNuevo` starts as `new String("fondo")` and `fondoDefinitivo` as `new String("")`. Java strings are immutable, so copying them through the constructor gains nothing. It costs an extra object, and a reader has to wonder whether identity matters. These variables are only added to with `+=`, so I'll assign the expression or literal directly.

I'm keeping the rest as it is: the `+=` building, the `replaceAll(" ", "%20")` handling, and the variable names. Switching to `StringBuilder` or a URL encoder would change more than this cleanup needs. The one risk is code that compares these values with `==`. That still needs a look, though such a comparison would already have been wrong with fresh copies. A test should check that the built URL and the "fondo" plus `nombre` background name come out unchanged for a sample city, country, and code such as "308".